HomeMusicAdapter's "more" action casts its click listener to a class with an unreadable name, imported from a constraintlayout package that is unrelated to the app. It then reads a field on it whose name is unclear. The adapter should instead depend on a clearly named listener type in the app's own package and read a field with a meaningful name. That way the code can be read and kept up.

Right now onMoreClick in HomeMusicAdapter casts onMoreClickListener to androidx.constraintlayout.core.state.u16f1u16f1u16f1u16f1u16f1_2. It then reads an oddly named field from it, casts that to MainActivity, and passes it to MainActivity.showMoreMenu with the view, item and position. The same opaque class is built in other places with an integer code and one captured object. SingerFragment passes 16 and itself, the cover targets pass 13 or 15 and a binding, and StartActivity passes 8 and itself. So the class is really a listener that holds one captured value and branches on a code.

I am swapping it everywhere for com.dradeza.musicplayer.CapturedListener, which exposes a `captured` field. The adapter drops the constraintlayout import, imports CapturedListener, and reads `.captured`. Renaming only this call site would leave the cast broken. The cast works only if whatever assigns onMoreClickListener now builds a CapturedListener holding the MainActivity, and I still need to check that. A test should confirm that tapping "more" opens the menu for the right item and position.